DealerActivity's setup code is cluttered with explicit casts on every view lookup, such as (Toolbar), (TextView), (Button) and (SeekBar). These casts appear in the activity body, the search dialog, the navigation header, the sound dialog and the exit dialog. Since findViewById became generic, the casts are redundant, and the IDE flags each one as a warning. Some sibling activities already use the uncast form in places. Every lookup should be uncast so the screen reads consistently with the rest of the app. Runtime behaviour must stay exactly as it is.

Right now DealerActivity's onCreate fetches each view by calling findViewById and casting the result. The toolbar, viewPager, tabLayout, ivSearch, tvBalance, toolbar_appname, navigationView and drawerLayout are all cast at the point of lookup. So are the three navigation header TextViews, user_name, user_id and user_number, reached through navigationView.getHeaderView(0). The search dialog casts searchtext, edtMobile, the ExpandableListView, btnSend, close and searchtablerow. The sound dialog casts btn_sound_on, btn_sound_off and the SeekBar. The exit dialog reuses btn_sound_on and btn_sound_off and casts them as well.

The casts are leftovers from before findViewById returned a generic type. Activity.findViewById, Dialog.findViewById and View.findViewById all declare a type parameter bound to View. Java infers that type from the assignment target, so every cast here is redundant. Lint reports them, and they make the file noisier than MainActivity, which already drops the cast for viewPager, container and navigationView.

The fix I want is simply to delete each cast and let inference do the work. I considered converting these lookups to view binding or a binding library. That is a much larger change that touches layouts and build config, and it is out of scope for a cleanup. Keeping the calls as they are also means the surrounding logic stays identical: the typeface setup, the listener wiring, setupWithViewPager and the drawer toggle.

A few edge cases need care. Inference only works because every result is assigned straight to a typed variable or field. If any call fed a method argument or a chained expression directly, removing the cast could make the inferred type View and break compilation. The header lookups are the case to check most carefully, because the call is chained off getHeaderView(0). That is still fine: View.findViewById is generic too, and the result goes straight into a TextView field. I also need to leave the unrelated (AudioManager) getSystemService cast alone, since getSystemService(String) returns Object and that cast is required. Behaviour is unchanged in one more way: a wrong-typed id still fails with a ClassCastException at runtime, just from an implicit cast rather than an explicit one.

The same cleanup goes into APIActivity, MasterActivity and MainActivity, which share the search dialog layout and the navigation header. Any casts left there should go too, such as MainActivity's tabLayout and header fields. Other files in the project probably carry the same pattern and need a look. Doing them together keeps the codebase consistent. There is no API surface, resource or layout change, and the required compile and min SDK settings should already be in place given MainActivity compiles without casts.

Since this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. For tests, a smoke test that launches DealerActivity would pin down the important part: confirm the toolbar, tabs and navigation header populate. It should also open the search dialog, the sound dialog and the exit confirmation and confirm none of them throw. That guards against an id that was previously cast to a mismatched type.